The increase-rate configuration entity carries no creation timestamp. Its rows therefore cannot expose or record when each configuration was created. It should carry that date, so callers and the persistence layer can read it and set it the way they do the other fields.

TcIncreaseRateConfig extends BaseEntity and holds an Integer id plus BigDecimal rate fields, including increaseInterestMax. Each field has a plain getter and setter, but there is nothing for a creation time. Any query or mapper that selects a create-time column has no property to fill, and any code that wants to stamp a new configuration has nowhere to put it. I'll add a java.util.Date createTime, with a Chinese comment and an accessor pair that match the existing style. Date fits better than a newer time type because java.util.Date is what the rest of the project appears to use. BaseEntity might already define a similar field, and I should check that before adding one here, so there is no shadowing.

Nothing else in this class changes. The mapper XML or result map for this entity probably needs the column mapped, and I need to confirm the table actually has a create_time column. A test should save a configuration, read it back, and check that createTime comes back non-null and matches what was stored.